In the tab setup of the Calculators screen, the local holding the tab icon colour state list is named `icons`. It sits right next to `images` and the per-tab `icon`, but it is a tint, not a set of icons. That makes the tinting code easy to misread. It should have a name that says what it is, with no change in behaviour.

In setTabs the code loads R.color.tab_icon as a ColorStateList. On API 23 and up it uses the themed getColorStateList overload, and on older devices it uses the themeless one. It stores the result in `icons`. Then, for each tab that getTabAt does not return null for, it wraps the drawable with DrawableCompat.wrap, applies that list through DrawableCompat.setTintList, and sets the wrapper back on the tab. The problem is only the name. `icons` sounds like a collection of drawables, and it sits beside `images` (the drawable ids) and the loop's `icon`. A reader could think the tint list is being used as the icon source.

I'm renaming the local to `iconTint` and updating its one use in setTintList. I'm not touching the API branch, the loop bound or the wrapping. It's a pure rename, so no test needs new pinning. The existing behaviour, tinted tab icons on old and new API levels, should just still hold.